In the password-rule and laundry-card CVC tip popups, the local variables that hold the showAsDropDown offsets have misleading names. In the CVC tip, the horizontal offset is stored in a variable called `height`. In the rule popup, the vertical offset is also called `height`, and there is an unused `width` next to it. A reader can easily mix up the axes, which makes these positioning helpers harder to maintain. The variables should be named for what they hold, and nothing else about how the popups are placed should change.

In the password-rule method, `width` is read from view.getWidth() and never used. `height` holds -view.getHeight() - 250, and the method then passes height - popupWindow.getHeight() as the y argument to showAsDropDown. In showLaundryCardCvcTip, `height` is -view.getWidth() - width, with width fixed at 300. It goes in as the x argument of showAsDropDown on both branches. The comment even has to warn "Despite its name this is the x offset", which shows the name is working against the reader. The else branch already has a local `yOffset`, so the naming there is inconsistent too.

I plan to rename by role: `yOffset` in the rule method and `xOffset` in the CVC tip. I will drop the dead `width` local, and I will rewrite the CVC comment so it no longer apologises for the name. The rule method has no other `yOffset` in scope, so that name is free. In the CVC method, the existing `yOffset` sits inside the else block and does not clash with `xOffset`. I am leaving the raw 250 and 300 pixel constants and the WRAP_CONTENT getHeight() quirk as they are. The existing comments already document both, and changing them would move the popups, which is not what this task is about.

Because nothing changes apart from local names, the popups should land in exactly the same place. The leftover StringBuilder expression still calls popupWindow.getHeight(), and that call stays. A check should confirm that, for a given anchor size, showAsDropDown gets the same x and y arguments before and after the rename in both methods, including both branches of the visibleHeight >= requiredHeight test.